When a frame download fails partway, for example because the connection drops, the frame screen still opens the editor as if it had worked, and a truncated image file is left on disk where a later tap may pick it up. The user gets no sign that anything went wrong. A failed download should leave no file behind, should not open the editor, and should show the user a short message so they can tap the frame and try again. Streams should also be closed on every path, not only when the copy finishes cleanly.

Right now doInBackground opens an input for the big frame image and copies it to a FileOutputStream in 1 KB chunks. The output and input are closed only in the branch where read returns -1. If anything throws mid-copy, both streams stay open, the half-written file stays where bigPath points, and the catch just logs. The "Small" variant is then fetched in the finally block with the same pattern and the same leak. onPostExecute dismisses the dialog and always calls openEditor with framePathPrefix plus url, whatever happened. So the editor can be handed a broken file, and the user sees no failure. The logging has a trap too: Log.e is passed e.getMessage(), which can be null, and a null message can itself throw inside the catch.

My fix is to put each copy loop in try-with-resources. Because input is reassigned for the small download, I declare a local resource alias, bigInput and smallInput, that takes the current stream. Then both the input and the FileOutputStream close on success and on failure. I thought about closing by hand in a finally block. But the output is created inside the try, so that would mean null checks and nested try blocks, and the resource form is shorter. In the big-file catch I set url to null and delete the file at bigPath. I guard on bigPath being non-null, because the failure can come before the path is built. I build both log messages with "" + getMessage() so that a null message cannot turn into a second exception.

The small-variant failure stays log-only. It does not touch url, so the editor still opens if the big image arrived. In onPostExecute I still dismiss the dialog first. Then, if url is null, I show a Toast reading "Couldn't download frame, error" and return without calling openEditor. Since the partial file is gone, a later tap probably starts a fresh download, but I still need to check how the adapter decides whether a frame is already local.

The test should serve a frame whose body breaks off partway through. It should check that no editor activity is started and that no file is left at the frame's path. It should also check that a second attempt against a working server does open the editor.